Text layout code builds its default text style through a project-local helper object, TextDrawer, instead of the Compose text library's own resolveDefaults. That duplicates library behaviour and couples unrelated callers to a grab-bag helper. Callers should use the library function directly so the helper can shrink or go away.

Right now ParagraphLayoutCache resolves its TextStyle by calling TextDrawer.resolveDefaults(textStyle, layoutDirection) when it rebuilds its layout for a new layout direction. Compose already ships a top-level resolveDefaults in androidx.compose.ui.text that takes the same two arguments. I'd rather call that than keep a wrapper the project has to keep in step with the library. So I drop the app.text.TextDrawer import, import androidx.compose.ui.text.resolveDefaults, and call it unqualified. Nothing else in the method changes: density, resolver and the placeholders fallback stay as they are.

This is one part of a wider move away from TextDrawer. ComposeBlock makes the same swap for its remembered style. The recipe content replaces TextDrawer.annotated with the AnnotatedString constructor. Before removing anything from TextDrawer, I still need to check whether other callers use it. A test should pin down that the resolved style, with its direction-dependent defaults, comes out the same for both LTR and RTL.